The AppLovin native ad path in ApplovinAdHelper looks up its layout and view IDs through the LayoutIds and ViewIds holder classes. This covers the ad layout, the title, body, icon, media content and call-to-action views, and the ad background view. Other classes in the app are moving off these holders and onto the app's generated R class. This helper should do the same, so that the native ad binder and the background color lookups always point at the real layout and views. It should not depend on a separate mapping layer that can drift out of sync.

Right now the native ad branch builds a MaxNativeAdViewBinder from LayoutIds.nativeAdLayout. It wires the title, body, icon, media content and call-to-action through the matching ViewIds fields, and the light and dark theme branches fetch the background view through ViewIds.adBackground before setting normalBgColor on it. The comment above the binder also says the IDs must exist in LayoutIds.nativeAdLayout. That is only true indirectly, because what matters to the SDK is the inflated layout resource.

The surrounding code is being moved to com.camerafilter.parisanalog.R, with LayoutIds, ViewIds and similar holders dropping out of the imports in the dialog views, the collage activity and the ratio view. Keeping this helper on the old holders would leave it as a holdout. If those holders are trimmed or removed, it would no longer compile, or it could point the binder at the wrong ids. So I import R and switch to R.layout.native_ad_layout and R.id.titleText, bodyText, iconImage, mediaContent, callToAction and adBackground. I also update the comment to name the real layout. Keeping the holder and only fixing its values would keep the extra indirection that the rest of the app is dropping.

The ColorRes references for lightTitle, lightBody and darkText stay as they are in this pass. Whether they should also move to R.color is something I still need to look at, along with whether ColorRes stays around. The color literals stay as well: -1 is opaque white and -16777216 is opaque black. I also need to confirm that native_ad_layout really declares every one of these ids, including adBackground. findViewById returning null there would throw when setBackgroundColor is called.

For checking, the build should resolve every R reference. A native ad load should produce a MaxNativeAdView whose title, body and icon views are populated. In both the light and dark branches the background view should be found and recolored without a null pointer.